The error-state callback in VideoPlayerView still uses the nested ActionCallbacks.VoidCallback type, while other code now passes the generic app.callback.VoidCallback<Unit>. The interface should take the same callback type so Kotlin callers can hand their retry lambdas straight through without adapting them.

VideoPlayerView declares showError with an ActionCallbacks.VoidCallback for onRetry, and the static showErrorWithDefaults bridge takes the same type before it forwards the call. Dialog code elsewhere is moving to app.callback.VoidCallback, a generic interface whose Unit parameter Kotlin callers write as VoidCallback<Unit>. Once that happens, a caller holding one of those callbacks can no longer pass it to showError, because the two types do not match. Because this file is Java, I write the type as app.callback.VoidCallback<kotlin.Unit>, which matches what the Kotlin side sees.

Both signatures have to change together, or the default-argument bridge stops lining up with the interface method. Its rules stay as they are: bit 0 of mask clears the title, bit 1 clears the message, and a non-null marker still throws. Every implementer of VideoPlayerView and every caller of showErrorWithDefaults probably needs updating as well, and I still need to check them. A test should confirm that the retry callback passed through showErrorWithDefaults reaches showError and fires when retry is tapped.